The test helper that reports a list's first visible item position spells out the fully qualified LinearLayoutManager class name in its cast. That makes a simple line awkward to read. It should read as plainly as the rest of the driver, with the same behaviour, as part of a general tidy-up.

In AppDriver, firstVisible(RecyclerView) casts the list's layout manager to androidx.recyclerview.widget.LinearLayoutManager, written out in full and wrapped over two lines, then calls findFirstVisibleItemPosition. RecyclerView is already imported from the same package, so there is no reason for the qualified name. It is probably left over from an earlier edit. I'll add an import for LinearLayoutManager next to the RecyclerView import and put the cast and call on one line. The method stays a hard cast. A list whose layout manager isn't a LinearLayoutManager still fails with ClassCastException, the same as today. That is fine for a test helper that only drives linear lists.

This is cleanup only, and it sits alongside similar tidying elsewhere, such as dropping a redundant local in TargetLangDialog. No new behaviour needs its own test. The existing tests that call firstVisible should pass unchanged, and compiling cleanly with the new import is the main check.